When a long-running process polled with a progress bar (calcular or actualizar retefuente) fails with a real error, not a timeout, the bar jumps to 100 as if the run had succeeded. On failure the progress window should simply close, so users aren't told the job finished.

In the poll callbacks of InformeBaseCalculoRetefuenteTR, a negative status other than DSResponse.STATUS_SERVER_TIMEOUT cancels the timer `t`. It then calls progreso.progressBarIncremento with a "calcular_retefuente: 100" or "actualizar_retefuente: 100" label and 100. That drives the bar to full on an error path, which looks the same as success. The error dialog from WinModalError.mostrarMensaje shows up next to a completed bar. What I want on this path is to dismiss the progress window, so I call progreso.cerrar() instead. I still need to confirm that cerrar() exists on the progress class and hides it cleanly.

A timeout still does not cancel, so polling goes on. A non-success status still returns before the success message. The same pattern sits in many other screens (LiquidacionTR, ReLiquidaAportes, the certificado and consolidado screens), so I apply the same replacement there for consistency. A test should cover three cases: a negative non-timeout status cancels the timer and closes the window without reaching 100; a timeout keeps polling; and success still shows "Calcular ReteFuente Terminado."